MainActivity reads the album art URI, display title and display subtitle out of media metadata using hard-coded "android.media.metadata.*" strings. One mistyped key would silently return null and leave the navigation header blank. These lookups should use the framework's named keys so they are checked at compile time and read clearly.

In MainActivity the metadata callback pulls three values out of `metadata` with `getString`: the art URI, title and subtitle. It passes the literals "android.media.metadata.ALBUM_ART_URI", "android.media.metadata.DISPLAY_TITLE" and "android.media.metadata.DISPLAY_SUBTITLE" as keys. The title and subtitle then go into `navTitle` and `navSubtitle`. The comment above already says these are the standard keys. The support library has named constants for them in `MediaMetadataCompat`, and those constants should hold the same strings, so swapping them in changes no behaviour. It is the same cleanup as using `Build.VERSION_CODES` names and `DateUtils.MINUTE_IN_MILLIS` in place of bare numbers elsewhere.

I keep `getString` rather than reaching for a typed getter, so a missing key still yields null exactly as it does now. I still need to check that `MediaMetadataCompat` is imported in this file. No new test is really needed: a run that shows the title and subtitle in the header would confirm the keys resolve the same.